Copying and pasting in the editor loses nesting. A node that has a child graph pastes as an empty node, and if it was expanded it keeps the expanded look but has nothing inside. A nested node selected along with its parent becomes a second, loose copy beside it. Selected node labels show up twice on the pasted node. Copy and paste should keep the whole subtree: the child graph with its nodes and edges, the expanded state and the original size. Edges that cross between graph levels should come through too, and each label should appear exactly once.

Today `copy` runs `copyNode` on every selected node and places each one flat in the clipboard graph. `copyNode` adds a node, copies its attributes, clones `getUI()`, centres it, and copies its connectors and labels. It never looks at a child graph. Edges are copied when both ends have a copy in the map. Labels then go through `copyLabels(labels, copies, demo)`, which finds the owner's copy in the map and copies the label onto it. But `copyNode` has already copied that node's labels, so a selected node label ends up on the copy twice. Connector labels can hit the same problem through the connector's node.

The nesting bugs come from the same flat treatment. A selected child of a selected parent gets its own top-level copy, and the parent's copy has no child graph at all. For an expanded node, `getUI()` is probably the child-graph UI rather than the node's own, so cloning it produces a node that looks expanded but has no subgraph behind it. I want `copyNode` to copy recursively. It should clone `getOriginalUI()` when the node is expanded and carry over the original size. If the source has a child graph, it should add one to the copy, copy each child node (recursing), then copy the child graph's edges, and finally expand the copy with `TSNestingManager.expand` when the source was expanded. The nested copies have to reach the caller, so `copyNode` gets the copies map as a parameter and records every inner node and edge in it.

In `copy`, the top-level loop should skip any node that is nested, at any depth, inside another selected node. A small `nestedIn` helper can walk `getOwnerGraph().getParent()` upward and check membership in the selection. The parent's recursion already covers those nodes. The edge loop also needs to skip edges already in the map, because edges inside a copied child graph were copied during the recursion. Any other edge whose two ends have copies, including one from a nested node to a top-level node, is still copied there.

For labels, I'd rather not move label copying out of `copyNode`, since paste relies on it too. Instead `copyLabels` with a demo object should only handle labels that were not copied along with their owner. It skips a label when its owner is in the map, or when the owner's owner is in the map, which covers a connector label whose node was copied. Everything else goes to the demo object, as before.

On paste, nodes of the clipboard's top graph go through the new `copyNode`, so their child graphs come along. Edges are currently taken only from `graph.edges()`, which misses intergraph edges, so I'll add `clipboardGraphManager.intergraphEdges()` to that list. The demo node and demo edge are still skipped, and only the top-level copies go into the result. I should check that `copyEdge` places an intergraph edge correctly given nodes at different levels. I also need to make sure no caller outside this file uses the old four-argument `copyNode`.

A test should copy a plain node with a label, an expanded parent whose child graph holds two nodes and an edge, and one of those nested nodes, then paste. Only two objects should come back, and the main graph should gain exactly two nodes. The pasted plain node should carry exactly one label. The parent's copy should be expanded, its original node UI should not be a `TSEChildGraphUI`, and its child graph should hold two nodes and one edge.